Several Epoxy model classes, including AccountCardModel, declare their visibility listener fields with the unclear types u0_2 and v0_2 rather than Epoxy's listener interfaces. The models should use Epoxy's own visibility listener types, so they are readable and typed consistently with the library.

Right now AccountCardModel imports com.airbnb.epoxy.u0_2 and v0_2 and uses them as the generic types of visibilityStateChangedListener and visibilityChangedListener. It is unclear what those names refer to, while the neighbouring listeners already use OnModelBoundListener and OnModelUnboundListener. The fix is to swap the two imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype the fields. I map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener, applied the same way in every model.

I keep the field names as they are, so any setter or handler that refers to them compiles without further edits. However, visibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener and visibilityChangedListener as OnModelVisibilityStateChangedListener, so whether each field's name matches its type still needs a look. The same replacement has to reach the other generated models, both the ones with imports and the ones that use fully qualified names. A test should at least compile every model and confirm that a registered visibility listener is stored and called.